The screenshot capture code is harder to read than it should be. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, which means nothing without memorising release codes. The folders it creates before watching are held in variables named test through test4. The extension check goes through a pointless alias of the file name. Across the app the version and choice-mode checks should say what they mean, and the local names should match what they hold. Behaviour must stay exactly the same.

In ScreenshotCapture, the file-event handler copies the incoming name into obn and runs every lowercase extension test against that alias. The alias adds nothing, so I'll test file directly. The set of accepted extensions stays the same: .png, .jpg, .jpeg, .bmp and .gif. The folder setup builds File objects for picturesDir, dcimDir, capturedDir and screenCaptureDir and calls mkdirs when a folder is missing. Because they are called test, test2, test3 and test4, a reader has to trace each one back to its path. I'll name each after the folder it holds: picturesFolder, dcimFolder, capturedFolder and screenCaptureFolder.

The picturesDir lookup only runs when SDK_INT is at least 8. Build.VERSION_CODES.FROYO has the value 8, so using it keeps the comparison identical and makes the intent readable. I'm using the VERSION_CODES constants, not a comment beside each bare number, because a comment can drift away from the code it explains.

The same pattern shows up elsewhere, so I'll do one consistent pass:
- 14 becomes ICE_CREAM_SANDWICH.
- 11 becomes HONEYCOMB.
- 17 becomes JELLY_BEAN_MR1.
- 22 becomes LOLLIPOP_MR1.
- setChoiceMode(1) and setChoiceMode(2), and getChoiceMode() == 2, become ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. That needs the ListView import where it is missing.
- A comment that only explained what mode 2 means can go.
- The StringBuilder chains become plain string concatenation.

Because each constant equals the literal it replaces, there are no edge cases to weigh. The one thing to check is that every operator stays as it is, >= or <, since that is where a slip would hide. No test can see a pure rename. The existing behaviour should be pinned down instead: only the listed extensions are accepted, the four folders are created when absent, and the pictures-directory branch applies from API 8 upward.